The "test reminder" action on the reminder customization screen should fire the same notification the user will actually get: the daily observations one or the basal body temperature one. Right now it passes the screen's own mode value, which the notification manager may not interpret as intended.

In testReminder, the activity calls FemmNotificationManager.startNotification with MODE_DAILY_OBSERVATIONS or MODE_BASAL_BODY_TEMPERATURE. Those constants describe which reminder this screen is editing. They are not notification identifiers. The manager probably dispatches on the IDs that NotificationIntentService uses for scheduled reminders. So the test fires the wrong notification, or none at all, whenever the mode numbers don't line up with those IDs. Even if they happen to match today, that is a coincidence that could break quietly.

The fix is to keep branching on mode but pass NotificationIntentService.NOTIFICATION_OBSERVATION_ID and NOTIFICATION_BBT_ID, which needs one new import. I prefer this to renumbering the mode constants to match, because the modes are used elsewhere in the activity for other purposes. Referencing the service's constants directly keeps the test path in step with the real scheduled path. No other files need to change. It's still worth checking that startNotification really switches on those service IDs. A test should confirm that each mode produces the matching notification type.